Comparing two compound records, or two curated NSC records, breaks when their list fields are separate lists, even when the lists hold the same items. Equal content should compare as equal. Lists that differ should sort in a steady order, so sorting these records works.

Today `CmpdVO.compareTo` and `CuratedNscVO.compareTo` pass each list field to `CompareToBuilder.append` as a plain object. The builder short-circuits when both sides are the same instance, so a copy that shares its lists with the source compares cleanly. For distinct list instances it has to treat the value as `Comparable`, and a `List` is not. Once every earlier field ties, the comparison fails instead of giving an answer. That is exactly the case of a record rebuilt with the same id and equal content.

I pass each list as `toArray()`. The builder already orders arrays: the shorter sorts first, then element by element. That avoids writing a comparator by hand. I apply it to every list field, including the fragment SMILES strings, and update both doc comments. Two things still need a look. The getters must never return null, or `toArray()` throws. The element types, such as fragment and name objects, must themselves be comparable. Tests should pin that equal content compares as 0, that a changed element in a list decides the order, and that a longer alias list sorts after.